The batch fragments carry leftover naming clutter that makes them harder to read. They have throwaway locals such as s1 and json that exist only to be logged once. The parameter new_user_id does not match the camel-case style used elsewhere, and a response model named otherBatch… is used for the user's own batch. I want these cleaned up across the fragments so names say what they hold. Behaviour, logging output and the API calls should stay exactly the same. The point is readability for future maintenance, not functional change.

In the fragment's setup code, the stored profile JSON is parsed into googleLoginModel. It is then serialized into a local s1 just so it can be logged. The same happens with userProfile through a local json. Neither local is used again, so I can pass the Gson serialization straight into Log.e. The log tags and the content stay the same. The code still reads googleLoginModel.getUser() right after. If the stored model or its user is null, the next calls fail exactly as before. I am not touching that here. This is a naming pass, not a fix for that path.

The two friend-list loaders, getAllBatchfriendList and getBatchWisefriendList, take a parameter called new_user_id. Nothing about it is "new", and it is the only snake-case int parameter there. I rename it to userId and update its single use in each getOtherBatchFriends / getOtherBatchWiseFriends call. The batch_name and batchName parameters are inconsistent with each other too. I leave them alone to keep this pass small. The method names themselves stay unchanged as well. Renaming them would touch every caller for little gain.

The same spirit applies in the sibling files. In MyBatchFragment, the held Call variable only exists to call enqueue, so I can chain it. The model called otherBatchResponseModel should be batchFriendResponseModel, since this is the user's own batch. In FragmentMemoryOther the Gson local is upper-case and there is a redundant json1. The onError parameter is misleadingly named responseData. In ProfileActivity the misspelled eduValidtation and the vague checkPhnANdPin get clearer names, and the comments that mention them need updating too. There is no behaviour to test. A build plus a quick check that the logs and lists still appear is enough.